FixedAspectRatioLayout gets stuck small: once a measure pass gives it a small AT_MOST size, later passes never grow past that size, even when the parent offers more room. It should take the full offered size each time. Separately, margins on MarginLayoutParams passed in from elsewhere are lost when params are converted.

Right now, in the branch where exactly one side is 0 and the other is derived from the ratio, any side whose mode is not EXACTLY is capped by getMeasuredWidth() or getMeasuredHeight() from the previous pass, once that value is positive. So a measure with atMost(150) followed by atMost(600) keeps the width at 150 and derives the height from it. The measured size ends up depending on history, not on the current spec. The fix is to drop that cap entirely and use widthMeasureSize and heightMeasureSize directly, the way EXACTLY already works. Capping against some other stored value would still leave the history dependence, so removing it is the right call.

Also, generateLayoutParams is chosen by static type and always calls the ViewGroup.LayoutParams constructor. That silently drops margins. I'll check for MarginLayoutParams and call the margin constructor. Ratio fields still won't be copied. Tests should measure small then large AT_MOST and expect 600×400.